Within the conversational bot request class, the field that holds the chat bot token read from the user's event preferences has a name that says nothing about what it holds. That makes the token-refresh logic, which compares it against the last refreshed token, harder to follow and review. The field should have a name that describes its contents and match the "chat_bot_token" preference it mirrors. Behaviour must stay exactly as it is: the SSO flow, the refresh decision and the request parameters all keep working unchanged.

The class keeps a private String field, token2, that is always loaded from the "chat_bot_token" entry in the user's event prefs. It is written in getParams when the auth state has not downloaded, and there it is also put into the "token" parameter. It is written again at the start of execute and inside the SSO callback after a successful login. The refresh branch compares it with the static lastToken to decide whether to call refreshSession or simply retry with execute. Nothing in the name token2 says that this is the bot token or tells it apart from lastToken, and that is the exact comparison a reader has to understand.

I'll rename it to botToken, which matches the preference key and the class's purpose. I'll also consider renaming lastToken, but it is static and shared across requests under the comment about a single renewal, so touching it widens the change for little gain. The local prefs2 in the callback is clumsy too, but it is needed because prefs is already in scope in execute, so I leave it alone. The field is private, so only references inside this class need updating. They are the declaration, the refresh condition, the assignment to lastToken, getParams, and the four uses in execute and its callback. The comments near the refresh condition talk about "the rejected token" and "the stored token" without naming the field, so they stay accurate.

This is a pure rename with no change in logic. Existing tests around token refresh should pass untouched. If coverage is thin, a test worth having is one that checks a rejected token different from lastToken triggers refreshSession, while a matching one just re-executes.